The credit screens' repository can today only fetch the product being applied for, run its pop-up checks and build its agreement PDF. The credit card and microloan flow also needs to load the card's form for a chosen range, calculate the monthly payment, rate and period for an amount and term, and send the application. Without these calls through the repository, those screens cannot be backed by it.

CreditsProductRepository wraps CreditsApiService. Each method is a one-line suspend function that calls the API inside awaitResult and returns an ApiResult2, as createPdf does. The service interface is getting three new POST endpoints under services/creditms/api/v1: credit-card/form, credit-card/calculate and microloan/order. These take CreditCardFormRequest, CreditCalcRequest and MicoCreditRequest. Each returns an ApiResponse2 of a DefaultResponse holding CreditCardResponse, CreditCalculateResponse or OrderTriaResponse. The repository has no way to reach them yet, so view models such as CreditCardViewModel would have to talk to the service directly, which skips the wrapping the other calls get.

I'm adding getCreditCard, getCalcResult and orderMicroDebt in the same shape as the existing methods. They keep the DefaultResponse envelope in the result type rather than unwrapping it, matching the service signatures. This also keeps the error handling in awaitResult uniform and adds no new mapping layer. I'm keeping the MicoCreditRequest spelling because the type already has that name. The model imports come from the credit and payapplication packages. The callers in the view models still need a look to switch over to these methods. A test should stub each service method and check two things: a success reaches the caller as an ApiResult2 carrying the DefaultResponse, and a failed call comes back as the error result awaitResult produces.